Sending a photo sometimes posts a malformed multipart request. If the WebP compression fails, the code only logs the error and still sends whatever bytes were written, which may be an empty or partial body. The closing boundary also lacks the terminating marker. Captions containing carriage returns can break the form layout. Photo uploads should either send a well-formed body or fail clearly.

Right now the body builder in SendPhotoTask writes into a ByteArrayOutputStream, and any exception from MediaCache2.compressWebp or the writes is caught, logged via ErrorLogger, and swallowed. The method then returns bos.toByteArray(), so the server gets a truncated or empty payload, and the comment even admits this. The final boundary is written as "--FORMDATA_BOUNDARY_STRING" followed by CRLF. Multipart requires the last delimiter to end with "--", so the server may keep waiting for another part or reject the body. The caption escaping replaces only '\n', so a lone '\r' survives and can corrupt the header or part lines.

I keep the log call but rethrow as an IllegalStateException that wraps the cause, so the request fails visibly instead of posting garbage. How that exception propagates through the caller still needs a look. I append "--" to the closing boundary and also replace '\r' with a space in captions, updating both comments to match. Tests should check that the body ends with the terminating boundary, that a compression failure throws, and that captions with CR or LF come out flattened.